The "classes I've watched" list entity keeps its own copy of the class-row fields (id, name, begintime, thumb, type, start) and of the page-count meta, duplicating the room home page's entity. The two copies can drift apart. The list should reuse the room home page's class row and meta definitions so both screens stay in sync.

Today WodeKanguoEntity declares its own ClassListBean, with id, name, begintime (in seconds), thumb, type and start plus getters. It also declares a MetaBean holding only pageCount. The doc comment says begintime is in seconds (Utils.getTime1), type is 1 for text/voice and 2 for video, and start is 0 not started, 1 live, 2 over. ZhiBoJianZhuYeEntity probably already has matching nested ClassListBean and MetaBean types. I still need to confirm they have the same field names and types, and that those fields sit in the parent where the JSON deserializer will fill them. Gson does walk superclass fields, but a nested class used as a base must be static and not final, and I need to check that too.

I'm keeping empty subclasses under the same names instead of pointing the fields at ZhiBoJianZhuYeEntity's types directly. That way the generic types in this entity and every caller that refers to WodeKanguoEntity.ClassListBean or MetaBean keep compiling unchanged. A test should parse a sample response and check that every getter, including getBegintime and getPageCount, returns the parsed values.